The push receiver opens one of three screens when a notification arrives while an activity is in front: the pick-mission detail, the refund screen or the mission detail. Each branch builds its intent in a local that is called intent1, so the variable name says nothing about which screen is opening. That makes the routing harder to read and review. Each intent should have a name that states its destination. Behaviour, flags and extras must stay exactly as they are. This is part of a wider readability cleanup.

Today, when there is a top activity, the receiver picks a branch by the grab value. For "1" it starts PickMissionDetailActivity with FLAG_ACTIVITY_NEW_TASK and the extras mission, count -1 and state 0, launched through context.startActivity. For "2" it starts RefundActivity with mission and refund 1, launched through ActivityUtils.startActivity and with no flag set. Every other value starts MissionDetailActivity with the new-task flag and mission. All three branches declare a local named intent1. Each one sits in its own block, so the code compiles, but a reader has to scan the class argument to learn where a branch goes.

I'm renaming the three locals to pickDetailIntent, refundIntent and missionDetailIntent, so each name matches its target activity. I'm only renaming. The flags, the extras, Integer.valueOf(url), and which launcher each branch calls all stay as they are. The refund branch leans on ActivityUtils and sets no flag. That difference is worth a look at some point, but this change won't touch it, so it stays out of a pure rename. I could pull the three branches into one helper, but that would blur the difference in how each one launches and make review harder. Renaming in place keeps the change obviously behaviour-neutral.

The same cleanup renames locals in MainActivity: friendReceiver becomes fromNotification, and postion becomes tabIndex. There, showUpdateDialog passes downloadUrl straight into the anonymous listener, which probably needs the parameter to be effectively final. No test needs to change. If a receiver test exists, it should still find that each grab value starts the same activity with the same extras and flags.